The IM message models still depend on an old common library: annotations from lib.common and base.lib, and ViewUtils for image URLs. Move IMImage and its sibling models off that library so the message module builds without it. Field serialization and image URL behaviour should stay predictable.

IMImage marks localPath with the lib.common IgnoredField annotation. Sibling models such as IMData, IMAskGoodInfo and IMBaseMessage use either that annotation or base.lib's Exclude for the same purpose, which is keeping client-only fields out of Gson. I want a single exclusion annotation, qsbk.app.chat.common.utils.gson.GsonExclude, on all of them. For it to work, the Gson instance that handles these models probably needs an exclusion strategy that honours it. I still need to confirm that, because if nothing reads the annotation, local_path would start being serialized.

getImageUrl is the other tie. When url is empty it passes localPath through ViewUtils.toImageUrl with an empty second argument. I plan to return localPath unchanged, since the image loader takes a plain path. That drops the ViewUtils import. The null case stays the same: null only when url is empty and localPath is null. An empty localPath now comes back as an empty string rather than whatever toImageUrl produced for it, so callers that expected a converted URI form need checking. Tests should cover three cases: a non-empty url wins, the raw local path is returned when url is empty, and localPath is left out of serialized JSON.